The same concepts are spelled differently from one file to the next, and that makes the UI code hard to follow. In this file the spaced row arrangement for the header row is written as RowStyle wrapping a Checks(15) alignment. Other files write it as SlotConfig, or as SpacedArrangement with AlignmentLambda. The alpha helper is reached through SharedUtils.withAlpha here, when it belongs with Color. Each concept should go by one consistent name everywhere. Readers and maintainers should not have to work out that differently named pieces do the same thing. Rendering must stay exactly as it is.

The block in this file builds several rows and texts. The header row gets its measure policy from ProvidedValue.rowPolicy with a RowStyle(16.0F, true, new Checks(15)) arrangement and ValuePolicy.START. Three other places compute a muted or contrasting color through SharedUtils.withAlpha. The first is the note text under the header, which uses ButtonRow.mutedAlpha. The second is a caption in the details section, also using ButtonRow.mutedAlpha. The third is the dialog surface, which uses 0.8F of black or white depending on whether ColorUtils.luminance(background) is above 0.5. The behaviour is fine. The trouble is naming: the same spaced-arrangement type and alpha helper appear under different names across the codebase.

The project is standardising on SpacedArrangement with AlignmentLambda for the spaced row arrangement. Other files are already moving from SlotConfig to it. The alpha helper becomes a static on Color, named Color.withAlpha. Color already appears in this file, because the code unwraps the content color from ContentColorKey.local and reads Color.BLACK and Color.WHITE. So calling withAlpha on Color puts the helper next to the type whose packed long it manipulates.

I'm keeping this a pure rename. The constructor arguments stay 16.0F, true and 15. The mutedAlpha and 0.8F values stay, the luminance threshold stays, and the composite call still goes through ColorUtils.composite. I'm not folding the alpha-and-composite pattern into a new helper, even though the same shape appears elsewhere. That would widen the change beyond naming. Argument order for withAlpha stays alpha first, then color. A swapped order would not compile, since the float alpha cannot widen to the long color parameter, but I still need to check each call site carefully. The rowPolicy return type here is already MeasurePolicy2, so no declaration change is needed in this file. Sibling files are converging their policy variables on that same type.

Further files also need a look for remaining uses of SharedUtils.withAlpha, RowStyle, Checks and SlotConfig, so the old names can be retired consistently. Once nothing references the old alpha helper, it can probably be removed. A test or screenshot comparison should pin down three things. The header row keeps 16dp spacing with start alignment. The muted note and caption colors keep the same alpha on the content color. The dialog surface still blends 80% black over light backgrounds and 80% white over dark ones. A direct unit check that Color.withAlpha produces the same packed value as the old helper would also be worth adding.